When the tallest bar in the GSM bar chart is the very first bar, its value label is not drawn inside the bar, even though bars 15 px or wider whose top is small should get a white in-bar label. The label also seems to depend on what was drawn before, so a repaint after the data changes can label the wrong bar. The first bar should be labelled the same way as any other tallest bar, on every paint.

The block meant to label a tallest bar at index 0 sits inside the branch that follows the candidate test, and its own comment says that test excludes index 0. So it probably never runs when the tallest bar is first, and its distanceFromHighestPower check adds nothing for that case. Also, tallestBarIndex is not reset where biggestYPoint and smallestYPoint are set up for a paint, so a value left over from an earlier paint can satisfy or fail the check wrongly.

I'll reset tallestBarIndex to 0 at the start of painting, next to the biggestYPoint setup. Then I'll move the index-0 block out of the enclosing branch and make it test i == 0 rather than distanceFromHighestPower, keeping the width >= 15, tallestBarIndex == 0 and topSmall conditions and the white drawCenteredStringsBottomJustified call. I could loosen the candidate test to let index 0 through, but that would change labelling for every bar, and the comment shows the exclusion is intended. A test should pin down three cases: a white label on bar 0 when it is tallest, is wide enough and topSmall holds; no such label when width is under 15; and correct labelling after a repaint where the tallest bar moves away from index 0.